When editing a game record, a forced pass goes wrong. The pass advances the move counter without redrawing the board. Stepping back to the move before the pass and forward again can lose the moves entered after it. Editing through a forced pass should keep the pass and every later edit move, and should let the user step onto the pass.

In addEditMove a pass (pos == -1) is appended to editMoves and moveIndex is incremented, but the board is not redrawn. refreshBoard calls this for forced passes, and a redraw here would re-enter it. So after a forced pass, moveIndex points one past what the board shows. Whenever the shown position is the one before the pass, refreshBoard calls addEditMove(-1) again. That call goes through the branching logic, which probably truncates the edit at moveIndex, so moves like a later Wc5 are dropped.

I will leave moveIndex alone on a pass, so the pass is only recorded and the user reaches it with the next button. I will also return early when the slot after the shown move, at moveIndex - editIndex in editMoves, already holds a -1. That keeps everything past it. The check needs moveIndex >= editIndex and the index to be within editMoves.size(). The test should edit Wh4 Bf7 Wh6 and step to the pass, then play Wc5. Stepping back and forward must show the pass and Wc5 again, and stopping the edit must restore 5. Bh5.